The photo file helpers (compressing, saving and locating captured photos) only accept the photo identifier that is nested inside the PhotoUtils class. The identifier is now meant to be a standalone type in the camera module's entity package, and PhotoUtils is being broken up: other code already calls its bitmap recycling through a separate utility. As long as these helpers need PhotoUtils for their signatures, they stay tied to a class that is going away, and callers holding the standalone identifier cannot use them. They should take the standalone identifier, with no change in behaviour.

Right now compressPhotoFile, savePhotoFile, both getPhotoFile overloads, getPhotoUri and getCopyPhotoFile all declare their parameter as PhotoUtils.PhotoId. Inside, the identifier only feeds file naming: getPhotoFile and getCopyPhotoFile build names from photoId.name() plus CAPTURE_PHOTO_NAME or COPY_CAPTURE_PHOTO_NAME, and the others pass it on to those methods. The identifier now lives as its own type in com.dradenor.camera.entity, and PhotoUtils is being split up, with recycleBitmap already called through BitmapUtil elsewhere. So this file's only remaining tie to PhotoUtils is the nested type.

I'll import com.dradenor.camera.entity.PhotoId and use the plain name in all six signatures. I could keep a nested alias in PhotoUtils that points to the new type, but that keeps PhotoUtils alive just for a name and leaves two spellings of one concept. Overloads that take both types would also do it, but they only double the surface. A single type is cleaner.

The edge case I care about is file names. Saved and copied photos are found by photoId.name(), so the standalone type, probably an enum, must keep the exact constant names the nested one had. If any name differs, files written before the move can no longer be found, and a save followed by a get can miss. I still need to check the new type's constants against the old ones. Every caller that passes PhotoUtils.PhotoId into these methods must switch to the new import, or it will not compile. A test should assert that getPhotoFile(id, n) and getCopyPhotoFile(id) produce the same file names as before for each constant. It should also check that savePhotoFile still returns null for a null Uri.